The start-up helper in our Robolectric tests launches the app only once cleanly per JVM. Robolectric keeps static fields between tests, so the feed manager, saved-article store, user context and the cached connectivity flag survive from one test to the next. A later test then does not start the way a real fresh app process would. Network state set up by the test may be ignored, and feeds from an earlier test leak in. We also have no handy way to wait for background loading to show up on screen. Tests that check the home list's content depend on that, online and offline.

Today startApp builds the splash activity, drives it until it has produced the next intent and finished, then builds TheRootHomeScreen from that intent. That works for a single test. But FeedManager, SavedArticleStore and UserContext each hold a static "instance" singleton, and NetworkUtil caches checkConnectivity statically. Robolectric does not reset these between tests. The second test in a run therefore gets singletons built in the first test's application context, with the first test's feeds and connectivity answer. That breaks an offline test that sets the active network to null before starting. It also breaks any test that expects the home list to be filled from the stub server from scratch.

I will add a freshProcess step that startApp runs first. It clears those three "instance" fields by reflection and sets NetworkUtil.checkConnectivity back to null, so each start looks like a new process. I prefer reflection to adding reset methods on production classes, because it keeps test-only hooks out of the app. The cost is that a renamed field fails loudly with a reflective exception, which is why startApp now throws Exception. If other singletons later turn out to leak, they belong in the same list. That probably needs a look across the core package.

The home-list tests also need to wait for feed loading that runs off the main thread. I will add waitFor, which takes a BooleanSupplier. Up to 200 times it checks the condition, and if the condition is still false it sleeps 50 ms and idles the main looper so posted results reach the adapter. At the end it asserts the condition, with the message "waited 10 s". Tests should pin down two things. On a second start, network state set by that test takes effect. And section rows appear in the list once the stub server's feeds have loaded.